The near-tab paging test in NearTabTest builds its 25 women's posts with its own inline loop, even though other tab tests need the same data. It also triggers "load next page" by pulling the list view's private scroll listener out through reflection. That makes the test brittle and harder to read. It should use the shared setup and scrolling support of the tab test base, with the same assertions.

Right now `filtersSortPagingAndImageView` runs one loop over 30 posts. For the first 25 it picks `peerF` + i/5 as a female author and for the last 5 it picks `peerM`. Each time i%5==0 it creates that author with `member`, then writes each post with `postBy` against `communityBoardProc.php`. To reach the second page it reads `mOnScrollListener` off `near.listView` with `ReflectionHelpers` and calls `onScroll` with the adapter count as the total. Both parts repeat what `MainTabTestBase` probably already offers, and reading a private framework field breaks if the Android or Robolectric internals change.

I'll call the base class's five-women posting helper with the same board name. I'll keep the man's part explicit: create `peerM` as "회원25", then post i from 25 to 29, which matches the old order where his member record existed before his first post. For paging I'll call the base's scroll-to-end helper on `near.listView`. That lets me drop the `AbsListView` and `ReflectionHelpers` imports. I still need to check that the women helper makes the same ids, names, gender and "글" + i titles for indices 0–24, and that the scroll helper really reports the last item as visible. The existing checks must still hold: `pageIndex` reaches 2 and the adapter count is exactly 25, so the man's posts stay filtered out.